In the price-alert settings screen, the two checks that decide whether the rise and fall alert switches may turn on store the latest price in a variable named just `f`. It should get a descriptive name so the comparisons read clearly. Behaviour must stay exactly the same.

Both checks in YuJinSettingActivity divide `bkInfo.zuiXinJia` by 10000.0 to get the latest price in yuan. The rise check returns true only if that value is strictly less than the number entered in `etGuPiaoZhang`. The fall check returns true only if it is strictly greater than the number entered in `etGuPiaoDie`. The comments already explain the scaling and the strict comparison, but the local is called `f`, so a reader has to look back to learn what is being compared. I'll rename it to `latestPrice` in both functions so the condition reads as a sentence and matches the comments.

I'm deliberately not pulling the shared division into a helper or changing how the text is parsed. The goal is to keep this a pure rename with no change in behaviour. The strict `<` and `>`, the divisor and the early empty-text return in the fall check all stay untouched. Tests should check that behaviour is unchanged. Equal prices still return false. With zuiXinJia at 123456, an entry of 12.35 turns the rise switch on and 12.34 turns the fall switch on.